The finished-downloads test only covers a manga whose single chapter is downloaded, so it cannot catch mistakes when that manga also has a chapter that is not finished. I want it to check that the row's progress counts all of the manga's chapters, and that deleting the manga from the finished tab removes only its finished download and keeps the other record.

Today the test starts a batch download of chapter 101, waits for it to finish and for the "BuluScan" reading entry to appear, then hosts MainDownloadFragment and switches the pager to page 1. It expects one row reading "1/1 downloaded" with the title "Iron Lantern". Later it confirms the delete dialog and asserts that the adapter is empty, that dao.count() is 0, that the reading entry is gone and that the chapter 101 folder is deleted. Because only one record ever exists, the test cannot tell "finished over total" from "finished over finished", and it cannot tell "delete finished downloads" from "delete every record for the manga".

I will insert a second record for the same manga, chapter 102 with status 2, directly through dao. The second argument is probably a status that is not finished. I insert it after the first download finishes and before hosting the fragment, so the list picks it up on first load. The tab should still show exactly one row, since rows appear to be grouped by manga. The status should then read "1/2 downloaded". After deletion the adapter should be empty and dao.count() should be 1, which leaves the unfinished record in place. The checks that the reading entry is gone and the chapter 101 folder is deleted stay as they are. If the production code fails either new expectation, that code needs a look.